The homework detail screens never show who a homework was published to, meaning which classes, groups or students. The server already returns these publish targets with the detail data. Teachers should see them in both detail screens, joined into one readable line.

The inner data class of GetHomeworkDetail maps the detail response with Gson @SerializedName fields. It covers the title, the chapter info, the wjzystxxlist and stlist lists, the total score and more. Nothing maps the publish-target list, so Gson drops the zybzxxlist array and the screens have nothing to show. I plan to add a field for that array, typed as a list of a new Zybzxxlist_sub entity, with a getter named like the existing get_stlist. Keeping the same shape as the other list fields means parsing needs no special handling.

If the response leaves out zybzxxlist, the field stays null, so both activities must null-check before looping. Each activity collects get_fbdxmc from every entry, joins the names with "、" and sets tvClassGroupStudent. An empty or missing list should leave that text empty rather than crash. A test should parse a sample response with and without the array and check the joined text.